The repurchase entrust screen shows its result dialogs through helper wrappers: a prompt dialog for failed replies and a tip dialog for the success notice. These should go through the same general dialog call that the other trading screens now use. That keeps the screens consistent and lets the narrower helpers be dropped. What the user sees must not change: the message, a confirm button, and the input reset once they confirm.

Today a failed reply, including a balance query, goes to showPromptDialog with the message, a listener that calls resetInput, and a trailing false. A successful entrust reply builds the contract-number text from field 1042 and passes it to showTipDialog, with the same resetInput listener. Sibling screens such as the agreement-sign and continue screens are moving to the full showDialog form: a title, a message, a positive label, a negative label, a listener, and two trailing nulls. I'll follow that form so the wrappers can go away. For the button I'll use getString(R.string.confirm), as those screens do, and not a hard-coded "确定".

I'm not sure what the trailing false did in showPromptDialog. It probably controlled cancelability. The general call has no such argument, so the dialog's dismiss behaviour may shift, and I still need to check that. The identity matching of responses against entrustRequest, balanceRequest and gtBalanceRequest stays as it is. To test this, a failed reply and a successful entrust should each show a single confirm button with the expected text, and confirming should reset the inputs.